DataLoadView reads its custom XML attributes by hard-coded numeric positions into the styleable array. Those positions silently depend on the order the attributes have in the generated array. If an attribute is added, removed, renamed or reordered in the declare-styleable, the view can read the wrong value: a drawable where a dimension belongs, the wrong text, or a crash on type mismatch. It does this with no compile error. I want every attribute lookup to be tied to the attribute it means, so the view keeps reading the right values when the styleable definition changes. The defaults should stay as they are.

Right now getPresetData obtains a TypedArray for R.styleable.DataLoadView and pulls each value with a bare integer. It reads 0 for loadImageHeight, 2 for loadImageWidth, 1 for loadImage, and so on up through 15 for successTextSize. The comment above them admits the indices "follow the DataLoadView styleable order". That order is whatever the resource compiler produces. I believe it is usually alphabetical by attribute name, not declaration order, which is probably why the numbers look scrambled compared with the field order. Nothing checks that 8 really is retry_btn_width or that 13 is success_text_draw_padding. One edit to the attrs file can shift everything, and the compiler won't notice.

The cause is plain. The code duplicates knowledge the build already has. The generated R class exposes a named index constant for every attribute in the styleable, such as R.styleable.DataLoadView_loading_image_height. Using those constants makes the mapping come from the attrs definition itself. If an attribute is renamed or removed, the code fails to compile and does not read a neighbouring slot. Another approach the code hints at would be keeping the literals and adding comments, or defining local int constants. Both still hand-maintain the ordering, so they fix nothing. I'll replace each literal with its matching generated constant.

Every value getter, default and field stays the same. The same fields are assigned with the same getters: getDimensionPixelOffset, getDrawable, getString and getColor. The defaults also stay: calculateDpToInt(24), (28), (56), (2), calculateSpToInt(14), and the two mContext.getColor resources. The comment about index order is no longer true, so I'll trim it to just the note about converting defaults to pixels. The text-size and color comments can stay. The one thing to be careful about is picking the right constant for each field. The existing literals encode a mapping, for example 7 meaning retry_btn_text_size and 10 meaning success_text_bg. I'll map by attribute name, not by copying numbers. If the old numbers were already wrong somewhere, the named constants correct it.

Outside this method, the constant names have to match the attribute names declared in the DataLoadView styleable: loading_image_height/width/pic, retry_btn_height/width/text/text_size/text_color/bg, and success_text/text_size/text_color/text_draw_left/text_draw_right/text_draw_padding/text_bg. I still need to check the attrs resource to confirm those exact spellings. A mismatch will show up as a compile error, which is the point. No other Java code should need to change.

For testing, I'd inflate a DataLoadView from a layout that sets every attribute to a distinct value. Then I'd assert each field receives its own value, for example that retryBtnWidth and retryBtnHeight differ as set and that successDrawLeft and successDrawRight are not swapped. A second case with no attributes set should pin the unchanged defaults.